Enabling sharing on a directory inserts a share-directory row with wrong data. The stored server path, file name, parent path, directory flag, creation and modification times and file property all come out as small integers instead of the source file's real values. Any screen or query that reads that row then shows or matches garbage. The new row should copy the actual field values of the file identified by the fid.

In EnableShareDirectoryJob, the code queries the resolver for the row with the given fid but asks only for "file_property". When it builds the insert for the share directory, seven of the fields are filled with c.getColumnIndex(name), which is the column position, not the value. Because the projection holds a single column, those calls probably return 0 for file_property and -1 for the others. So the row ends up with meaningless numbers, and string columns like server_path and file_name get integers. There are two fixes to make together. The projection has to list server_path, file_name, parent_path, isdir, server_ctime, server_mtime and file_property. Each of those withValue calls then has to read the value through the matching typed getter.

I pick getters that match the probable column types: getString for the path and name fields, getInt for isdir and file_property, and getLong for the two timestamps, which are likely epoch seconds and could overflow an int. The fid, owner_uk and owner_uname values do not depend on the cursor, so they stay as they are. The lines between the query and the insert still need a look, to confirm the cursor is moved to the first row before these reads. A test should seed a file row with known values, run the job, and assert that the inserted share row holds exactly those values, timestamps included.